The home screen sections each describe their loading state differently: some use isLoading, some isError or isInitialLoading, and the same flag means different things in different sections. The buy-again section should follow one shared visible/skeleton state so that all sections render and hide the same way.

When the fetch succeeds, the buy-again section keeps only models that have a product, an image URL and a product id. It then drops nulls and updates buyAgainData with copy(true, isLoading = false, items = items). The first positional true probably sets visibility. A null or empty filtered list still leads to EMPTY and hides the section. The other sections are moving to one state shape: isVisible, a skeleton flag instead of isLoading, and a named list field. So this state has to stop using isLoading and items. It will use the skeleton flag turned off and a buyItAgainList field. The model accessors change with it. The image URL is probably read through getImageUrl(), and the product id is probably now a plain id property rather than getId().

I keep the filter logic, the null handling and the status flow the same, so only the naming and shape change. The state class, the models and whatever renders this section still need a look so they match. A test should check three things. After success, the state is visible, the skeleton is off and the list equals the filtered items. Models missing a product, an image or an id are left out. A null list or a list that filters to nothing gives EMPTY and hides the section.